The adsupport readiness and flag lambdas ask an ad-format loader whether an ad is ready by calling `hasLoadedAd(positiveOnly)` and `fetch(positiveOnly)`. `AdapterLoader` only answers to `hasAvailableAd`, so those calls cannot be used against it. It should answer under both names and give the same readiness result.

Today `AdapterLoader.hasAvailableAd(positiveOnly)` is the only readiness check. It returns true when any tracker from `sources()` reports `isAdsLoaded(positiveOnly, 0)`. The adsupport lambdas use other names. One is a Boolean `hasLoadedAd`. The other is a `fetch` that returns an untyped value. `AdConfigLoader` is gaining a matching `fetch`, and `ConsentRepository` gains its own named aliases, so the loaders can all be queried the same way.

I'll add both names as thin suspend functions that delegate to `hasAvailableAd` and don't change it. Renaming it instead would break its current callers, and copying the `sources()` logic would let the paths drift apart. `fetch` returns `Any?` holding a Boolean, so callers have to cast it, and a Boolean cast will hold. A test should check that for both values of `positiveOnly`, `hasLoadedAd` and `fetch` match `hasAvailableAd`. That includes the case where no source has a loaded ad, which should give false.